Every lifecycle log call in WebFragment passes a redundant empty Object array after the message string. The same clutter appears in the other fragments and activities. The logging helper already takes a plain message, and the noise makes these calls harder to read and inconsistent with idiomatic varargs usage. The calls should be cleaned up while logging output stays exactly the same.

WebFragment logs from initViews, initData, reload and onAttach through log.d, always with a tag-like string followed by new Object[0]. That explicit empty array is how a varargs call looks when nobody uses the varargs sugar. The helper's d method probably takes a String plus Object... for formatting arguments. If so, dropping the empty array compiles to the same call and logs the same text. I still need to check that signature before touching anything. If d has an overload taking only a String, the cleanup would switch to that overload, so I should confirm it behaves identically.

I'm only dropping the trailing argument. The message strings stay as they are, including the ones that look mislabelled, such as "hideFragment" inside reload and "showFragment" inside initData. Renaming them would change log output that someone might filter on. The same cleanup belongs in MineNoteFragment, MagazineFragment, NoteSubmitFragment, PhotoFragment, VideoFragment, VideoActivity and WebActivity. There is no behavioural test to write. A build, plus a check that the log lines read the same as before, is enough.